Several gameplay and HUD details are off by a little. A HUD label is placed using the wrong font's line height. Combo, drop and colour-match checks read the slot just above the top block, not the top block itself. The bonus flash resets on the wrong record's timestamp. The time-record prompt can fire when no record was shown, or miss exactly zero. The mode 1 record check undercounts coins. Placed block widths are wiped. The best-step count keeps growing across steps. Tapping a low row starts the chain scan below the stack. All of these should behave correctly.

These are small, separate slips, but most share one root: the code mixes up "count" and "index". stackSize is the number of placed blocks, so the top block sits at stackSize - 1. Both the combo-break branch and the noComboDrops check compare blockTypes[stackSize] with 3, which reads the empty slot above the tower. I'll change both to stackSize - 1. The colour-run loop in the match check has the same flaw. It runs while run <= stackSize and compares blockColors[run - 1] with blockColors[run], so its last comparison reaches past the top block. It then needs run == stackSize + 1 to mean "all matched". Bounding it with run < stackSize makes "all matched" mean run == stackSize. I'll fix the loop, its exit test and the comment together so they stay consistent.

The other problems are wrong variables or misplaced statements. The HUD label is drawn with menuFont and its background box is measured with menuFont, but its y offset adds labelFont's line height. I'll use menuFont there too. In the bonus flash branch, the 4000 ms reset compares against towerRecordTime where heightRecordTime is the intended timestamp. In the block reset loop, blockTypes[i] is set inside a condition and then forced to 0 a few lines later, just before pieces[i].setWidth reads it. That makes the earlier assignment pointless, so the unconditional reset goes. For the step bookkeeping, stepHits is cleared only when a new best is recorded. A step that doesn't beat the best therefore carries its count into the next one. The reset belongs outside the comparison.

updateTimePrompt opens when timeLeft < 0, so a clock that stops at exactly zero never triggers the prompt. It also ignores whether a time record was actually shown. The doc comment says this prompt is what ends the game when the end was deferred to show a time record. So the condition should be timeLeft <= 0 and also require timeRecordShown. The mode 1 new-record check subtracts one coin before multiplying by 10. That is probably out of line with how the final score is computed elsewhere, and I still need to confirm against that code. The comment there stresses that strict comparisons run before the stored records are updated, and I'm keeping that order.

In the tower draw loop, visibleCount is never reset before the loop over towerTarget. I'll initialise it from visibleBlockCount first, so each frame starts from a known value and doesn't carry over the last frame's state. In the tap handler, below = touchedIndex - 2 goes negative when the player taps one of the two lowest slots. row = stackSize - maxStackSize + below then points under the bottom of the stack, and the chain scan starts from garbage. Clamping below at 0 is simpler than skipping the chain check for those taps, and it keeps the existing lastChainRow bookkeeping. I'll extend the comment to mention the floor.

Edge cases need a look. Indexing at stackSize - 1 assumes at least one block is placed. The message-9 check nearby guards with stackSize > 0, but the combo-break branch and the noComboDrops test don't visibly guard. I need to confirm that callers only reach them after a drop. The colour-match check still reads blockColors[stackSize - 2], so it must only run with two or more blocks.

Tests should cover these cases:
- A combo-break block placed on top is detected, and noComboDrops doesn't count it.
- A fully matching tower yields message 9, and a tower mismatched only at the top does not.
- The time prompt fires at exactly zero and only after a time record was shown.
- The mode 1 record fires when heightScore plus ten per coin beats the stored value.
- stepHits resets after every step.
- Tapping slot 0 or 1 never produces a negative row.